The themed activities reach their colour theme through an oddly named accessor, `theme_2`, and the settings screen still uses it in every place it hooks up colours. The shared themed-activity base and the other screens now expose the theme under a plain name, so the settings screen needs to follow or it falls out of step. The wanted result is that the settings screen reaches the theme the same way as the other screens, with no change to how it looks. The background, accent tints, status bar, toolbar, text and icon colours should all still follow the active theme and update when it changes.

Right now `initializeTheme` in the settings activity attaches its theme callbacks through `this.theme_2?`. It attaches six of them. PRIMARY_BODY sets the root layout background, and TOOLBAR sets the action bar drawable. PRIMARY_TEXT colours the switches, and INFO_TEXT tints the icons. ACCENT_COLOR builds tint lists and STATUSBAR sets `window.statusBarColor`, and those two are attached only on Lollipop and later. Each callback parses the incoming string with `Color.parseColor`.

The need comes from the other screens. `NewChatActivity` now reads `this.theme` and `theme` where it used to read `theme_2`, and it reads its controller's values as properties (`adapter`, `recipientNumbers`) instead of getters. The new chat and conversations code follows the same plain naming. So the accessor on `AppCompatThemedActivity` is probably now `theme`, and the settings screen has to switch to it. I could leave a `theme_2` alias on the base class to spare this file, but that keeps the awkward name alive and splits usage across screens. Renaming every call site is cleaner.

There is one thing I need to check. An Android activity already has `getTheme()`, which Kotlin also exposes as `theme` and which returns a `Resources.Theme`. I have to confirm how the base class declares its theme so that `this.theme?.attachCallback` resolves to the theme component and not the framework theme. If it resolved to the framework theme, the file would not compile. I keep the safe call, since the theme may still be null and the callbacks should just be skipped then. This rename does not touch the behaviour inside the callbacks: the parsing, the order of the tint list states, the API 21 guard and the window flags stay as they are. The callbacks should only be renamed, with their bodies left alone.

Nothing else in this file should need to change, though I should look for any other `theme_2` uses in the settings code and in screens not yet updated. For testing, I want the project to compile first. Then, on the settings screen, switching the theme should recolour the root background, toolbar, switch text and icons. On API 21+ it should also recolour the status bar and the accent tints on the toggles.